Many screens stop location updates after the first fix and attach a completion listener that comes from an unclear, oddly named class in a kotlin reflection package. That class belongs to no library we control. We want one clearly named, project-owned no-op listener that every screen uses.

In TeldevikAEPSActivity, onLocationResult takes the last location and calls removeLocationUpdates right away, because one fix is enough. It passes the activity and a new q_2() as the completion listener. The result of that removal is never used, so the listener only has to exist. The trouble is where it lives. kotlin.reflect.q_2 is an unclear name in a package we do not own, and every file that does this imports it. That makes the code hard to read and ties it to something we cannot maintain.

I'm replacing it with a small project class, com.fennotro.data.IgnoreResultListener, whose name says it deliberately ignores the result. Naming a shared class is better than writing an anonymous listener at each call site. The same call appears in AEPSSettlement, EkoMoneyTransfer, MoneyTransferAEPSNew, MATMActivity, HomeFragment2, HomeFragment3, AllServices1, AEPSActivity and AEPSAddBeneficiary, and more. I'll change each import and each constructor call, then search for any q_2 that is left before removing it. Behaviour should stay the same. A null location still leaves the coordinates as they were. A test should check that updates are removed after the first result and that the listener does nothing on either success or failure.